The Twitter access-token step accepts null client and token credentials even though OAuth 1.0a cannot complete without them. It also reports its result as request-style token credentials rather than the access token. The signature should require real credentials and return the access token, so callers cannot pass nulls.

Right now `DefaultAccessTokenForTwitterAuthentication.requestAccessToken` takes nullable `OAuth1ClientCredentials?` and `OAuth1TokenCredentials?` and passes them straight to `repository.accessToken` on `Dispatchers.IO`, with no checks. The interface doc even says both may be null, which makes no sense for the verifier step. The interface also declares `Flow<OAuth1TokenCredentials>`, while the remote source already builds an `OAuth1AccessToken`. I could add null checks inside the class, but the type system is the better place for this. So I'm making the interface and this implementation take non-null parameters and return `Flow<OAuth1AccessToken>`. The body stays a plain forward, and I'm adjusting the KDoc so it no longer talks about nulls.

Other code needs a look as well. The repository's `accessToken` signature probably needs matching non-null parameters. Callers that held nullable credentials need to resolve them earlier. The request-token interface now returns `OAuth1RequestToken`. A test should check that the implementation forwards all three arguments unchanged and emits the repository's `OAuth1AccessToken`.